A section title that contains a double quote, or another character that is special inside a script string, breaks the generated section info. The string literal ends early and the layout script fails. Titles should show exactly as written, whatever characters they contain.

Right now LayoutRenderHelper resolves the section title with Messages.getResourceString and replaces an empty result with "". It then appends the title raw between double quotes as ",title: \"...\"". A quote in the title therefore ends the literal early. A backslash or line break in the title also corrupts the output. Translated titles come from resource bundles, so this can happen without anyone noticing.

I'll escape the value with StringEscapeUtils.escapeJavaScript from commons-lang. That library is already imported for StringUtils, so I don't need to write a hand-rolled replace that handles only the quote. The function covers quotes, backslashes, control characters and non-ASCII text in one call. The empty-title fallback stays in place. I'll also update the stale comment.

Other fields appended to sectionInfo may have the same problem and still need a look. A test should render a section whose title contains a double quote, a backslash and a newline. It should check that each of these comes out escaped inside the title literal.